The alarm service passes bare integers (1, 2, 3) as the trace level to Logger.trace all over the code. Nobody can tell what level a message logs at without looking up the convention, and comments have to spell out what "level 3" means. Every trace call, including the XML parse error handlers, should state its severity by name so the code is readable and stays consistent.

In this error handler, warning, error and fatalError each build a message from the line number, system id and parser message. Each passes the literal 1 to Logger.trace and then throws a SAXException, so a warning aborts parsing just like an error. The 1 is a magic number. Sibling code also uses 2 and 3, and the comments have to explain that 3 is lower priority than 1. I am replacing the literals with the named levels on Logger. Here 1 maps to Logger.ERROR, and elsewhere 3 maps to Logger.DETAIL and 2 to DEBUG. Using the names at the call sites is clearer than a local constant per class.

The mapping must keep behaviour the same. Logger.ERROR has to hold the value 1, or at least filter the same way, which still needs a check in Logger. In this handler warnings stay at ERROR, unlike the catalog handler, where warnings log at DETAIL. I am not changing that here, nor the rethrow. The same replacement goes into the catalog handler, the parsers, AlarmService and the file monitor classes, and any comment that cites a numeric level gets updated. A test could feed malformed XML and check that the parse error is logged at the error level and a SAXException is still thrown.